The school materials screen breaks on a handbook entry that has no updated date, when it should list that entry after the dated ones. The screen also keeps listening for handbook changes after the user leaves it, so later updates still touch a view that is gone. Both should be fixed and covered by the student resources tests.

Today SchoolMaterialsFragment builds a Query on files/handbook filtered by school_id and attaches a ValueEventListener with addValueEventListener. It keeps no reference to either, so nothing ever detaches the listener. Once the user goes back, every later write that changes the school's handbook entries still runs onDataChange against the dead view's RecyclerView and empty-state layout. The comparator sorts by calling rhs.getUpdatedAt().compareTo(lhs.getUpdatedAt()), and its own comment admits a null updated_at throws NullPointerException. A single undated record therefore takes down the whole list. onCancelled only logs, so a refused read leaves the screen in whatever state it was in.

My plan is to keep the query and the listener that addValueEventListener returns in fields, and to remove the listener in onDestroyView so its lifetime matches the view's. Removing it in onDestroy would be too late, because the fragment can outlive its view. For the sort I'll treat a null date as an empty string. Because the order is descending, undated entries then fall to the end, and dated entries keep their existing text order. I'll also have onCancelled show the empty state. In the test I'll add an undated "Notes" handbook, expect three items with Notes third, and check that after tapping back a new handbook write leaves the old list GONE. ScheduleFragment and the main menu badges have the same leak and probably need the same treatment.